The recharge sale tests never exercise DTH Recharge. DTH packs are sold to dealers only, at a fixed price. The tests should check two things when a party picks "DTH Recharge". The price field must be locked. Opening the product picker while products are not loaded must show the "Products are not loaded properly, Please select Sub Category Again..." toast. The other sub-category flows in the test must keep passing.

Today the helper that adds a service clicks the sub-category, then waits until `selectProductLayout` is visible and `rechargeSims` is non-empty before opening the product picker. That visibility check works for sub-categories that load products. For DTH Recharge I want the test to stop at the point where the layout is visible and the price is fixed, but the product list may never load for that party. Visibility alone therefore cannot signal that products are ready. The helper should instead wait on what it actually needs, a non-empty `subCategoryProducts` together with the sims. That also removes a possible race where the layout shows before the list arrives.

In the limit test, after the proceed button and the closed final-amount dialog, I select "DTH Recharge" and wait only for `selectProductLayout` to be visible. I then assert that `mrpInput` is disabled, since the price is fixed. Next I click the product layout and check the latest toast with `ShadowToast.getTextOfLatestToast()`, matching the exact message "Products are not loaded properly, Please select Sub Category Again...". This needs the `ShadowToast` import. I still need to confirm that the fragment disables `mrpInput` for DTH and shows that toast when the product list is empty. If it does not, these assertions will fail. The test continues with SIM Activation afterwards, so selecting DTH must not leave any state behind that breaks the following `addService` call.